The custom info box view binds through a generated binding class that lives in an unrelated package namespace. It should use the same binding setup the rest of the app uses, so that the view builds consistently and stays in line with the app's other binding-based views.

Right now InfoBoxLayout keeps its layout in a lateinit field of type InfoBoxLayoutBinding, imported from a different package root than the app's other imports such as app.click.ClickAction and app.util.overrideColor. I want the view to use the binding class the app's own binding setup provides, which is ButtonImageBinding in app.databinding2. That means changing the import and the field type. Because the field is lateinit and the editor path still inflates plainly with no binding, this view's editor behaviour should stay as it is.

The binding is probably inflated through DataBindingUtil elsewhere in init, so the layout resource used there has to produce ButtonImageBinding. The views it exposes must match the names this class reads later, and I still need to check that. The other modules and build configuration that change alongside need the same check. A good test inflates InfoBoxLayout at runtime, confirms the binding is set and the click and colour overrides still apply, and confirms the editor preview still renders.